On the call barring screens (video call barring and its status/password screen), if the radio is off when a query, toggle or password change is made, the screen waits for service. When service returns, it only shows a toast and stops listening. The request the user made is never sent, so the screen stays stuck. The request should go out once the phone is back in service. If the user cancels the waiting screen, it should close quietly, with no error dialog from a late reply. There should also be tests covering this on both screens.

Today, when VideoCallBarringStatus or VideoCallBarring sees STATE_POWER_OFF, it registers for service state changes with a null userObj. When the handler gets an update in STATE_IN_SERVICE, it calls displayToast and unregisters, and nothing else. The comments say so directly: no request is sent from there. The pending query, set or password change is lost, which is the cause of the problem. The fix is to carry what was pending through the registration's userObj. For the password change that is the three passwords; for the barring set it is the process mode. A null userObj still means "just query". The handler then calls requestCBQueryCommand, requestCBSetCommand or requestCBChangePassword. I prefer this to keeping extra fields on the activity, because the registration already carries the request's context and is dropped by the same unregister call.

There are two edge cases. First, the user can cancel the waiting dialog, which finishes the screen, while the registration is still live or a reply is still in flight. So onDestroy should unregister from service state changes, and responseCBHandler should return early when isFinishing(). Otherwise a late failure would pop an error dialog over a closing screen. Second, after a successful wait the progress dialog should be gone, not left showing.

The shared test helper assertWaitsForTheRadio in CallBarringStatusTest needs to pin down three cases. A query opened while powered off shows "Deactivated" with no dialog once service returns. A password change made while powered off toasts "Password changed", and I then change it back so other tests still see "0000". A request made while powered off, set to fail with GENERIC_FAILURE, then cancelled, leaves the screen finishing with no dialog. A matching helper in CallBarringTest covers the barring list and the toggle, and VideoCallBarringStatusTest and VideoCallBarringTest each call their helper.